The Robolectric tests each repeat the same setup. Every one of them signs users up through UserServiceTest. Each switches the acting user by setting the access token on UserSession by hand, and a few carry private copies of helpers for asking questions or storing a session. Test classes end up depending on each other and the copies drift apart. I want one shared home for this setup so that every test uses it the same way.

In ProfileTabPublicTest, setUp creates Bob and Ann through UserServiceTest.signUp(users, results, name). That ties one test class to another test class and forces the caller to pass its own UserService and Results. The friend-acceptance test switches identity by calling UserSession.getInstance().setAccessToken with bob's token and then with ann's. The other test classes do the same thing in their own ways. QuestionServiceTest has a private as(User) and a private ask(text) that writes a fake JPEG. MyProfileTest copies the token and user id into UserSession and then saves and restores SessionPrefs. These helpers belong beside TestServer, which already starts the server and hands out Results. I am adding signUp(name), as(user), ask(...) and storeSession(user) there, and replacing the call sites. After that this file no longer needs its imports of UserSession or UserServiceTest.

One subtlety is that users.updateProfile(results.receiver, ...) still runs right after signUp("Bob"). It depends on the signed-up user being the active session, so TestServer.signUp probably has to leave the new user's token in UserSession the way the old helper did. I need to check this. The flow should otherwise behave as before: Bob accepts Ann's request, Ann refreshes, and the button shows removeFriend. The existing assertions in each rewritten test are the check. Those tests should pass unchanged.